Emailing a record after moving to the next record and back can send the wrong title as the subject, not the record on screen. An email being sent also cannot be cancelled with the back key. After a cancel, nothing should show, and back and email should keep working.

In mode 10, run() takes the mail subject from the viewer hashtable's "pageTitle" entry. That entry probably still holds a title from an earlier page load, so after going next and back it no longer matches the record the user sees. This controller's own title field is what the screen shows, so I will use it for the subject. The other way is to keep "pageTitle" in step on every move, which touches more places.

On the screen side, the back key during a pending request only cancels when Resources.sendState is 0, so a send cannot be cancelled. I will drop that guard and reset sendState when cancelling. In run(), the RequestCancelledException catch is empty, so the code goes on past the try even though the send was cancelled, and the static cancelled flag stays set. I will make the catch clear cancelled, set mode 4 and return, so no message is shown and later actions are not seen as cancelled.

The test should send a mail from a record reached by next and back, and check the subject. It should then cancel a send against a server that never answers. After that it checks that mode returns to 4, the message is empty, back still works and a second email can still be attempted.